The indoor location manager is hard to read and maintain. Loops and locals have vague names like `s`, `e`, `entry` (which actually holds a list) and `temp`. The service action string is hand-typed in place of the service's own definition, so the two can drift apart. Building the beacon lookup table copies a list for no reason. This is part of a wider readability pass across the SDK. I want the manager to read clearly and keep exactly the same behaviour: beacon matching, lookup-table contents, map loading and the log-posting intent must all work as they do now.

The manager does three things where names matter. In `findEntry` it walks `lookUpTable` by map UUID. Each value is a list of `BeaconLookUpTableEntry`. It returns the first entry whose major matches, plus its minor when `ElderexIndoorLocationSDK.isMajorOnlyMatching()` is false, and whose `isRectified` equals `useRectifiedMaps`. The key is called `s`, the list is called `entry`, and each element is called `e`. So "entry" means a list in one place and an item in the other, which is confusing. When the table is built, the existing list is held in `temp`, and in the map-loading loop the loaded `ElderexMap` is also `temp`. I'll rename these to `mapUuid`, `entries`/`entry`, `mapEntries` and `elderexMap`. That way each name says what it holds. Neither the control flow nor the conditions change.

On start, the manager builds an intent for `ElderexIndoorLocationService` and sets its action from a long string literal. The service is the one that has to recognise that action, so the value should come from the service. I'll refer to `ElderexIndoorLocationService.ACTION_POST_LOGS`. I still need to check that this constant holds the same value as the current literal, so the service keeps matching the action. The surrounding try/catch that tolerates background-start refusal stays as it is.

In the lookup-table builder, the branch for a new map UUID creates a fresh local `list`, adds the entry, and then stores `new ArrayList<>(list)`. The local is never used again and nothing else holds a reference to it, so storing it directly gives the same contents with one less allocation. Besides the action string, this is the only spot where the code itself hints at a change beyond renaming, and it is behaviour-neutral.

The same pass touches other files in the same spirit. It gives real `TAG` names in place of `"a"`, uses the `Manifest`/`PackageManager` constants, and renames `setDebugEnabled` to `setFetchRectifiedMapsOnly` along with its public caller. That rename is why related callers update together. Tests should pin down that behaviour stays the same. `findEntry` should return the same entry under major-only matching and under full matching, respect the rectified flag, and return null when the table is null. The built lookup table should hold every entry under its map UUID. The start intent's action should equal the service's constant. Maps that fail to load should still be skipped.